When a user exports their collection from Settings and picks the plain-text format, the mail chooser opens but the Export dialog stays open behind it. When the user comes back from the mail app, they find the format picker still showing and have to dismiss it by hand. The CSV option does not leave the dialog open. Both formats should behave the same way: choosing either one closes the Export dialog as the mail share starts. A test should cover both formats so the text path cannot regress unnoticed.

In ExportCollectionTask the alert offers a txt and a csv button. The txt handler builds the attachment path ending in "My Movies.txt", fetches the export_collection_txt_message string and calls ShareHelper.shareViaEmail, then returns without touching the alert. That is why the dialog lingers after the user picks the text export. I plan to check that the csv handler already dismisses the dialog, which the task describes, and then mirror it with alert.dismiss() right after the share call in the txt branch. Dismissing after shareViaEmail rather than before keeps the order the same as the share being launched from a live dialog. I'm keeping the fix local to the handler instead of restructuring the dialog, because a small change is enough.

The existing test, exportMailsACsvFileWithTheCollectionsRows, only clicks R.id.csv and checks the chooser's ACTION_SEND intent, the subject "My Movies collection export" and the stream's last path segment. I'll turn it into a loop over the txt and csv pairs, txt first, reopening the ExportCollectionSetting preference each time. After each click it asserts assertFalse(dialog.isShowing) and checks the file name matches the format. One subtlety is that on the second pass getLatestDialog could still return the dialog from the first pass. So the wait condition should require the button to be isShown rather than merely present, and I capture the dialog into a local before clicking.

The final CSV row check stays after the loop, reading "My Movies.csv" from the temp folder. Running csv last means that file has just been written.